The MO handler factory has no working handler for the ManagedElement MO. Asking it for the ManagedElement handler gives back null. Any upgrade step that needs the ManagedElement therefore has nothing to call. Such steps include reading the PlugInUnits of the fault tolerant cores, checking which SU versions the node supports, asking for a file system health check, and writing product name, number and revision during EXECUTE. The factory should hand out a real, shared ManagedElement handler, the same way it already does for the other MO types.

Right now getManagedElementMO_HandlerInterface in MO_HandlerFactory is a stub that returns null. The neighbouring getters, such as getManagedElementDataMO_Handler and getPIU_MO_HandlerInterface, are synchronized. They probably cache their handler in a field and build it lazily. Code that asks for the ManagedElement handler either gets a NullPointerException or has to bypass the factory. I am adding a ManagedElementMO_Handler class. It wraps ManagedElementMoImpl.instance() and covers four things: the FTC PlugInUnit MOs, SU version support, the disk health check request, and setting product data in one transaction. The factory only needs to expose it.

I will follow the pattern the factory already uses. A private myManagedElementMO_Handler field is typed to the interface. The getter is made synchronized and builds the handler on first call, passing `this` as the MO_HandlerFactoryInterface. After that it returns the cached instance. Making the method synchronized covers the case of two threads asking at once, so only one handler ever exists. I could build it eagerly in the constructor, but that would break from how the other handlers are built for no gain. The handler constructor currently ignores the factory argument. I pass it anyway so the signature matches the other handlers, and it can use other handlers later.

The class needs the import for ManagedElementMO_Handler. Callers that guarded against null should probably be checked to see whether that guard can go. A test should pin down three things: the getter never returns null, repeated calls return the same instance, and the instance is a ManagedElementMO_Handler.